The organize recycle bin screen no longer builds after the shared base activity and the media list host contract were reworked. The base now uses new names for its binding, setup and init hooks, and the list host interface has changed some signatures. This screen still overrides the old hooks, reads the binding under its old name, exposes the list adapter the old way, and passes the restore and delete actions in a form the bottom bar no longer accepts. It needs to follow the new contract with no change in behaviour: same toolbar, same bottom bar, same analytics event when the screen opens.

Right now OrganizeRecycleBinActivity overrides initViews(binding) to set up the toolbar, add the content fragment and wire the delete/restore bar. It overrides initMissingFileCheck to log the "organize_bin_show" event. It reads everything through mBinding and exposes listAdapter as a Kotlin property. The base activity has moved on. Other activities show the new shape: the binding-taking hook is bindViews, the no-argument init hook is initViews, the inflated binding is viewBinding, and observeWithLifecycle no longer takes the owner. So this class overrides members that no longer exist and refers to a binding name that is gone.

The fix is mostly mechanical. The setup body moves into bindViews, and every mBinding becomes viewBinding. That covers the toolbar, the deleteRestoreView bar, the pre-draw height callback and notifyItemsChanged. The analytics logging that sat in initMissingFileCheck goes into the no-argument initViews. The base probably calls that once per creation, after bindViews, but I want to confirm the order, because logging twice or before views exist would be wrong. MediaListView declares getListAdapter() as a function, so I override the function and return mListAdapter instead of keeping the property getter. addItems has to match the interface's ArrayList<Any>? parameter. The body just returns false, so widening the element type changes nothing here.

deleteRestoreView.setClickListeners probably takes function types now instead of action objects. RestoreFilesAction and DeleteFilesAction look callable through invoke, so I pass RestoreFilesAction(this)::invoke and DeleteFilesAction(this)::invoke. That keeps the existing action classes and avoids duplicating their logic in lambdas. I should check that their invoke signatures match what the bar expects. Some MediaListView members such as resetView, onSelectionChanged2 and canSelectMedium now have defaults. The existing empty overrides here can stay for now, and dropping them can wait.

Things to verify: contentFragment is still added with allowStateLoss, and runOnPreDraw still reports the measured height and not 0. Any other subclass of the base or implementer of MediaListView has to be migrated the same way, or the build keeps failing. A test should open the screen and check three things. The toolbar has the up button. The bar shows when the selection count is above 0 and hides at 0. Restore and delete clicks reach their actions. The open event should be logged exactly once.